The scale serial-number lookup in the pad bag list builds its request through a tangle of nested PostRequest casts, with an extra `new boolean[0]` argument on every parameter. It is hard to read and inconsistent with the other request sites. Make it a plain fluent chain that sends the same request.

Today getMac wraps three steps of the chain in a `(PostRequest)` cast: after `tag(this)`, and after the orgId and userId `params` calls. It also passes `new boolean[0]` as a third argument to every `params` call for orgId, userId and type. The casts are probably there because some return type is wider than PostRequest. If `doPost`, `tag` and `params` return the concrete request type, none of the casts are needed. Other screens are getting the same cleanup, so I'll do this one in the same style rather than add a helper.

Dropping `new boolean[0]` means calling the two-argument `params` overload, which I expect leaves the replace flag at its default. I still need to check that this gives the same encoding as an empty varargs array. The URL, tag, parameter names and values, and the StrCallback handling stay the same. A test should check that the request still carries orgId, userId and type=1 and that it compiles without casts.